The flip-mummy card on the game board does not build cleanly against libGDX. It imports its texture-region and scene2d types from packages with short, unclear names and calls size accessors named `c()` and `b()`, so nobody can tell what they mean. It also reads the tile's flip counter under a name that probably no longer matches the level model. The board views should use the real libGDX types and accessors and the model's real field name, and the card's behaviour must not change: sizing, white/red choice, door start position and door animations.

Right now `FlipMummyCard` extends `Group` and builds itself from three atlas regions: `flip_bg`, one of `flip_mummy_white`/`flip_mummy_red`, and `flip_door`. Each is drawn as a `TextureSprite` at 0.7777778 of the region's size. The card reads the regions as an `n_2` type and gets their dimensions through `c()` and `b()`. Its `Actor`, `Group` and `Actions` come from `x2` and `y2`. In context, `c()` is plainly the width and `b()` the height, because a comment says a 90-pixel region becomes 70. These are `TextureRegion`, `getRegionWidth()`/`getRegionHeight()` and the scene2d classes. The short names just hide that.

The other board views in `game.board` (`LionScene`, `BoatScene`, `SuperChainView`, `ColorWheel`) have the same problem, some worse, with `G0`, `s0` and `k` calls. So I'm moving the whole package onto `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.scenes.scene2d` (`Actor`, `Group`, `actions.Actions`, `ui.Container`). In this file that means swapping the four imports and the three region declarations, and replacing every `c()`/`b()` pair with `getRegionWidth()`/`getRegionHeight()`. I could add a small helper for the 0.7777778 scaling since it repeats everywhere. But the sibling files write the multiplication inline, and I want this to be a pure rename with nothing new to review, so I'm leaving the expressions as they are.

The card also reads `tile.flips` in five places: the colour choice, the initial door placement, and three branches in `update`. I expect `levels.Tile` to hold that counter as `state`, so I'll read `tile.state` throughout. I still need to open `Tile` and confirm the field name and that it is an int with the same meaning. Nothing else about the comparisons changes. The mummy is white while the count is below 2. An even count puts the door at `doorClippedGroup.getHeight()`, above the clip. In `update`, an even count slides the door up over 0.7f, a count of exactly 5 drops the `mummy` reference, and an odd count slides the door back to 0. The `== 5` check comes before the `% 2 == 1` check, and I'm keeping that order as it is, since this change is only a rename.

Edge cases are mostly about not perturbing numbers. `getRegionWidth()` returns an int just as the old accessor presumably did, so the float products stay the same. The mummy offset (20.222223f, 3.8888888f) and clip offset (15.555555f, 6.2222223f) are untouched. The clipped group is still sized from the door sprite after scaling.

Other things move along with this. `LionScene` also switches its sound manager import to `managers.SoundManager` and calls `getInstance()`. `SuperChainView` and `ColorWheel` need their method calls translated to `setSize`, `addActor`, `setOrigin`, `Actions.forever`, `rotateBy`, `sequence` and `scaleTo`. `ColorWheel` also needs `findRegion` in place of `j`. Any other user of the old packages or of `tile.flips` still needs a search before I'm done.

For tests, I'd like a check that a `FlipMummyCard` built from a tile with state 0 starts with the door at the clip group's height and a white mummy. A state of 2 or more should pick the red region. After `update`, the door's target y should be the door height for even states and 0 for odd ones other than 5. A state of 5 should leave the door alone and clear the mummy. A sizing assertion should also pin the card background at 0.7777778 times its region dimensions.